In the knockout stage, typing a team name into the action bar search does nothing. `PlayoffMainFragment.sendSearchTextToFragment` has an empty body, so the round lists never filter. The group and calendar tabs already narrow to teams whose name starts with the query. The knockout rounds should behave the same way. The shown round's list should keep only matches where either team's localized name starts with the query, ignoring case. Closing the search should bring back the whole round. This keeps search consistent across the app, and the behaviour needs a test.

Today `sendSearchTextToFragment` in `PlayoffMainFragment` is an empty method, and `PlayoffFragment` has no way to filter its `rounds`. I'll give `PlayoffFragment` a `triggerSearch(query)` method. It reloads the round list from the playoff container, using the ranking container and `playoff_group`. It then uses an iterator to drop every entry where neither localized team name starts with the lowercased query, and rebuilds the adapter. Reloading first and then filtering means that when the search closes, the query is probably "" and every entry comes back, because every string starts with "". That is why I'm not keeping a separate copy of the unfiltered list. The main fragment sends the query only to the active page in the view pager, guarded by an `instanceof PlayoffFragment` check. Errors are traced rather than thrown, following the pattern used elsewhere in these fragments.

For the test, `GroupStageJobsTest` has private `searchItem()` and `search(query)` helpers. They find the `ActionMenuView` in the decor view, take menu item 0, expand it, and submit the query through the Sherlock `SearchView`. `KnockoutJobsTest` needs exactly the same steps. Copying them would duplicate fragile view-walking code, so I'm moving both helpers into `Driver` as static methods that take the activity. I'm also removing the imports that `GroupStageJobsTest` no longer needs. Its search test keeps its assertions and just calls `Driver.search` and `Driver.searchItem`.

The new knockout test opens the quarter-finals tab and searches "Costa". It checks that exactly one row remains and that the row reads "Netherlands-Costa Rica". It then collapses the search and checks that the count returns to 4. Together these pin down both the prefix filter and the restore-on-close behaviour.